KeyMaterialProvider's accessor names mislead readers. getKey() does not return a key; it returns the 16-byte AES/CBC IV. firstBytes and its getter and setter hold the server-supplied key seed used for failed attendance records, but the name says nothing about that. The accessors should be renamed to say what they return, so call sites that build keys and IVs read correctly, with no change in behavior.

Today the provider keeps a byte array called firstBytes, set from the getInfo.do encryption key in handleVersionCheck and read back as the seed for CryptoUtils.sha256Key when failed attendance records are encrypted or decrypted. getKey() returns IV_SOURCE as US-ASCII bytes, and every caller passes that into CryptoUtils as the IV string. The class Javadoc already explains the meaning, but the names contradict it. At call sites such as AttendanceDialog, the login encryption in RegistStudentFragment and AppUtils' decrypt helper, getKey() sits right beside a separately derived Key, which invites confusion. I will rename the field and accessors to keySeed, getKeySeed/setKeySeed and getIv. I will keep the same semantics: defensive clones, synchronized access, and null until set.

I prefer a plain rename over adding aliases or deprecating the old names, because the callers I know of are in-project. All of them need updating together, and any I miss will fail to compile. While I am in AttendanceDialog, I will also rename the local v to iv and encrypted to serialized. That buffer holds plaintext before encryption, so the old name was wrong. I will update comments that cite getKey() too, including the AppUtils Javadoc and the AttendanceCheckActivity note. A test should confirm getIv() still returns the same 16 ASCII bytes, getKeySeed() is null before being set and returns a copy afterward, and data encrypted before and after the rename round-trips unchanged.